The status bar's mouse-operation handler picks a cursor and a hint message by comparing the operation code against bare numbers: 1, 2, 3, 4 and 5, then 50 through 53. Nobody reading it can tell which number means zoom, pan or edit-draw without looking elsewhere. The same codes are also hard-coded as literals in the selector, editor and command satellites, so they can drift apart. The status bar should refer to the mouse operations by name, using one shared definition. Every operation should keep the same cursor and message it shows today, and the coordinate readout should stay the same.

Today sitevent_MouseOperation on the status bar clears both message slots. It then runs an if/else chain on Operation. Code 1 means zoom window, 2 pan, 3 delta X/Y, 4 pick entity and 5 measure. Codes 50, 51, 52 and 53 mean edit draw, delete, move and insert. Each branch sets a cursor and one of the str* hints. Pan gets a move cursor, pick entity gets a hand, and the rest get crosshairs. An unknown code falls through to no hint and a crosshair. The numbers mean nothing in this file. The satellites that send the codes, such as the command satellite calling SetMouseOperation and the selector setting lastEditCommand to 50, also use literals. I'm introducing named operation constants on sitapplet_main (MO_ZOOM, MO_CENTER, MO_DELTA_X_Y, MO_PICKENTITY, MO_MEASURE, MO_EDIT_DRAW, MO_EDIT_DELETE, MO_EDIT_MOVE, MO_EDIT_INSERT), so the receiver and the senders share one definition.

I could turn the chain into a switch. Java only allows that if the constants are compile-time constants, and I'd rather not reorder anything in the same step. So I only swap each literal for its name and keep the branch order. Each constant must keep exactly its old value, because that is what keeps behaviour the same. MO_CENTER has to be 2, the pan code, even though its name differs from the "pan" wording of the message. I'll check each value when I define them.

While I'm here, MouseMoved builds the X/Y readout by turning each double into a String, parsing it back into a Double and taking intValue. A plain (int) cast gives the same truncation toward zero, which the comment describes (-3.7 shows as -3), and it skips the allocation. One edge case needs a look. NaN or infinite values behave the same under both paths for the int conversion, because intValue is defined as the narrowing cast. So the readout does not change.

Elsewhere, the selector, editor and command satellites should switch to the same MO_* names, plus the draw-type and button-status names, so no literal copy survives. A test should pin down the cursor type and message for each operation constant, including the unknown-code fallback. It should also check the coordinate text for negative fractional values such as -3.7.